QuoteCardView_ViewBinding implements Unbinder but has no unbind method, so the class is incomplete. A caller that finishes with a QuoteCardView cannot release the bound views. The binding should clear every view reference it set, and unbinding twice should fail loudly, not silently.

Right now the constructor looks up each view on the source and assigns it to a field on the QuoteCardView target, and it keeps the target. Those fields are root, topHeaderView, topHeaderDivider, headerView, quoteView, bookView, footerSeparator and footerView. The constructor's opening lines sit above the visible part, so I infer that it stores the target. Because the class implements Unbinder, it needs an unbind method. Without one, nothing lets a caller drop those view references.

I'll write unbind in the usual binding style. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls this.target so a second call hits that guard, and sets each of the eight fields to null. The field set must match the constructor's assignments exactly, so I'll check the unseen part of the constructor for any others. A test should bind a view, call unbind, and assert that every field is null. It should then call unbind again and expect the exception.